Java code in the app can't call the `UiHelper` utilities the way it calls normal static helpers. Every call has to go through the object's singleton instance, which is clumsy and differs from every other static utility in the codebase.

The helpers should be callable directly on the class from Java. Some callers also expect a few operations under their own names: `getScreenKey`, `createNativeAdLayout` and `refresh` on `UiHelper`, and `onResultReceived` on `MessageBaseActivity`. These are:

- the screen's ads key
- the themed native ad layout
- a refresh of what shows conversations outside the app
- the language module's install result

Kotlin callers must keep working unchanged.

`UiHelper` is a Kotlin `object`. That means each function compiles to an instance method on a singleton, and Java sees it only as `UiHelper.INSTANCE.someFunction(...)`. This covers everything: `hideKeyboard`, `copyToClipboard`, `getScreenName`, the remote-config readers `getSplashIntConfig`, `getNativeAdConfig` and `getAiChatLimitConfig`, the layout and ad inflaters, `updateWidgets`, `getScreenHeight`, `formatMessageTime`, `sanitizeString`, `checkGdprConsent`, and the small flag setters and getters. Kotlin callers don't notice this. Java callers do, and they also can't use the names some of them expect.

The direct fix is to mark every public function in the object with `@JvmStatic`. The compiler then emits a static method alongside the instance one, so both `UiHelper.hideKeyboard(activity)` from Java and the existing Kotlin calls work. The alternative the code suggests would be moving these into top-level functions. That would change the Java class name to a generated file facade, and Kotlin call sites would have to drop the `UiHelper.` prefix or be rewritten. `@JvmStatic` keeps everything in place.

Two of the functions, `scrollToPositionSmooth` and `scrollToPositionWithOffset`, are `suspend`. `@JvmStatic` is allowed on them, but Java still sees a trailing `Continuation` parameter, so they stay awkward from Java. I annotate them anyway for consistency. Any Java caller of those probably needs a coroutine bridge, and that deserves a look. The flag accessors use `this.isLanguageScreen` and similar. Inside an object, `this` in a `@JvmStatic` function still refers to the singleton, because the static method delegates to the instance. So the state stays shared and behaves as before.

For the expected names, I add thin delegates rather than renaming anything, so existing Kotlin callers don't move:
- `getScreenKey(context)` returns `getScreenName(context)`. It inherits that function's behaviour, including its try-based fallback and the fact that two classes with the same simple name in different packages share a key.
- `createNativeAdLayout` forwards to `inflateThemedLayout`, so the `themeMode` handling (0 follows the current theme, 1 light, 2 dark) is identical.
- `refresh(activity)` forwards to `updateWidgets`, which still sends its broadcast even when no widgets are placed.

None of these add logic, which keeps the two names from drifting apart.

Elsewhere, `MessageBaseActivity`'s companion needs an entry point for the language module's install result. `onResultReceived` calls `updateLanguageDetection` and returns `Unit` typed as `Any`, which is what the caller's signature probably expects. From Java this shows up as an `Object` return of `Unit.INSTANCE`. The behaviour is unchanged: an installed module sets `languageDetection`, and a failed install clears it to null.

A test should check that `getScreenKey` returns exactly what `getScreenName` returns for the same context. It should confirm that `refresh` and `createNativeAdLayout` have the same effects and results as their targets. It should also check that `onResultReceived` with `installed` false leaves `languageDetection` null, and with true stores the identifier. A small Java-side compile check calling a few helpers statically, for example `UiHelper.sanitizeString(null)` returning an empty string, pins down that the static entry points exist. Kotlin callers need no edits, though Java sites using `INSTANCE` can be simplified later.